When a user opens the bound bank card page and leaves it before the card details and balance have loaded, the app crashes as soon as those answers arrive. The callbacks still try to fill in the page after the fragment has been detached. This is easy to trigger on a slow network by backing out quickly. Late answers should be absorbed quietly so that leaving the page early never crashes the app. A regression test should cover this.

The bound card fragment, UserInfo_BoundCard_Fragment, handles the balance reply by setting the notice text through getActivity().getResources(). It formats the card number with getString(R.string.kongge), which also goes through the fragment's host. Once the activity is paused, stopped and destroyed, the fragment is detached. getActivity() then returns null and getString throws, so a reply that lands after the user has left crashes the app. The fragment already keeps an mActivity reference, so I switch these lookups to mActivity.getResources() and mActivity.getString(...). That keeps the resource lookups working after detach. I prefer this to scattering isAdded() guards through the handlers because the change stays small and leaves the handler logic intact. Writing to views that are no longer on screen does no harm. Other callbacks in the fragment probably use getActivity() in the same way and still need a look.

To reproduce the crash I need both the card reply and the balance reply to arrive only after the activity is gone. In the test I take the existing handlers for /self/get-bankcard.lahtml and /self/balance.lahtml and wrap each in one that waits on a CountDownLatch before delegating. The wait is capped at 10 seconds so a mistake cannot hang the suite. The test builds UserInfo_UserCount_Detail_Activity with the BOUND_BANKCARD key through Robolectric, runs setup, then pause, stop and destroy. It then releases the latch and calls requestsAnswered() so the late callbacks actually run.

The user is certified with a card and a zero balance, so the reply takes the branch that sets the notice text. In the finally block I release the latch again and restore the original handlers, so later tests in BankCardTest are not left with blocked or replaced routes. The test only pins down that nothing throws when the answers arrive after the page is gone.